The database service cannot yet record a new traffic event, and it cannot list the events that are still active for a sector. Event handling and the screens need three things: store an event with its nature, description, DATEX entry, start and end dates and its AlertC locators and direction; list a sector's active events; and list the active, unfinished events in the logged-in user's road zone and sector. The comment that goes into the main courante for a user's open MCIG must also be recorded with only its date and text, with no extra type value.

Right now the service class handles geometry fields, the MCIG journal and related lookups, but it has nothing for the evenement table. Callers that end an event and post its comment need to write and read events through the same requester that every other method here uses. That means getRequeteur, a PreparedStatement, a MyException that carries a context message, and closing the requester in a finally block. I follow that pattern so errors show up the same way everywhere.

Event dates move around as DATEX strings, but the table stores timestamps. When inserting, I convert inp, sta and sto with parseDateDatex into java.sql.Timestamp. A missing date becomes SQL null rather than being parsed, so an event with no end date can still be stored. A ParseException is wrapped in MyException together with the SQL errors, tagged with the L04 locator. When reading back, a small helper turns each timestamp into the full DATEX form (yyyyMMddHHmmss) through gls.outils.Date.toDateDatexComplete, again keeping null as null. I also add a public formatter for Calendar values so callers don't rebuild that conversion themselves. The nature is read from the event's "nature" value on insert. On read, the nature column goes back through setDob, and zone_routiere goes into setMse.

The two searches differ only in their WHERE clause. So I write one private method that takes the condition, the sector and an optional zone, and the two public entry points just supply their filters. The sector search keeps etat = 1. The unfinished search adds coalesce(fin, 'N') <> 'Y', so a null fin counts as not finished, and it takes the sector from the user's delegation and the zone from getMse. The second placeholder is bound only when a zone is passed. Both searches order rows by k_eventid so the lists come out in a stable order. I could have built a query builder or added the filters as optional pieces of SQL. Two fixed conditions, with the values always bound as parameters, are simpler here. The boolean parameter stays in both signatures to match what callers pass, but it has no effect. The javadoc says so plainly.

The journal insert currently selects mcig_id, the date, the text and a literal 0 into a type column, for the user's MCIG with etat_mcig = 1. The comment should carry only the MCIG, the date and the libellé. I drop the type column and its constant and leave the selection and bound parameters as they are. I still need to check the journal_mcig schema and anything that reads that column, because it probably doesn't exist or isn't needed where this runs.

Other pieces change at the same time: a bulletin service, geometry for tronçons, and the automatic end of an event in GestionEvenement. That last one relies on the journal insert working. I need to check how those callers use these methods. In particular, a user with no mse would leave the zone unbound in the unfinished search, so the caller must supply one.

A test should check the automatic end of an event. It should assert that the event row is updated at once (phrase, etat 1, fin 'Y'), that the comment text is rewritten, that nothing is queued for synchronisation before the delay, and that after the delay the synchronisation row and a journal_mcig row with the expected libellé both exist for the user's open MCIG. Separate checks on the searches should cover a null fin being treated as unfinished and null dates round-tripping as null.